The account-change collector that re-runs the login check does not compile against the published Kotlin stdlib and kotlinx.coroutines libraries. It refers to a flow collector type and a suspension-marker accessor by names those libraries do not provide. It needs to build and behave as before, so that the user-data refresh path can be exercised by tests.

On each emission, `onAccountChanged` calls `this$0.isLoggedIn(continuation)`. If the result is the coroutine-suspended marker, it hands that result straight back; any other result completes with `Unit.INSTANCE`. The trouble is the names. The class implements `FlowCollector` imported from `kotlinx.coroutines.b`, and it compares against `IntrinsicsKt.a()`. Neither name is part of the real libraries. The correct references are `kotlinx.coroutines.flow.FlowCollector` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I point at those and update the comment to match. The suspended-versus-Unit logic stays as it is, because the caller has to see the marker unchanged in order to suspend.

I fix the references rather than adding compatibility shims in those odd packages. Shims would only keep the unclear names alive. The same renaming applies elsewhere: `ExecutorsKt.from`, `ComparisonsKt.compareValues`, `TimeoutKt.withTimeout` and `CollectionsKt.toList`. The service's suspend function also becomes `isLoggedIn`, so that this collector's call resolves, and it now passes `UserDataFlowCollector<Any>`. A test should drive `ProjectCollector.refreshAfterDelay` for a signed-in user and confirm the user's spaces appear. It should then refresh again after sign-out and confirm the list is empty.